The 5250 data-stream class names the state that screen save and restore depend on with single accented letters. The pending read command, the pending AID key, the insert-cursor address, the screen size, the extension and the Start Of Header values all look like this. One letter, å, is both a field and a method, and they mean different things. Because of this, the save/restore code is hard to read and easy to get wrong. I want these members to carry names that say what they hold, and save, restore and inbound handling to keep working exactly as they do now.

Save5250Net takes a snapshot of the presentation space and the DS5250 state, then writes it back later. Today it reads `ds.Õ` and `ds.Ö` for the pending read and pending AID, and `ds.í()` for the extension, whose PMB event list it clones. For the SOH message line it uses `ds.á()`. It reads `ds.å` as a field for the Write To Display insert-cursor address and calls `ds.å()` as a method for SOH byte 7. On restore it assigns `ds.ë` for the screen size and calls `à`, `â`, `æ`, `ç`, `è` and `î`. The only way to tell which call touches which value is the doc comments in DS5250, and the `å`/`å()` pair is a real trap. Nothing here is broken in behaviour. The problem is the names.

I plan a straight rename that keeps every member where it is and at the package-private level it has now. The other option is to wrap the bare fields in accessors to match the SOH getters and setters. I'm not taking it: that widens the change, and it touches hot code in DS5250 where the read logic compares the pending read command against 0x42 and 0x52. So `pendingReadCommand`, `pendingAidKey`, `insertCursorAddr` and `screenSize` stay as fields. The methods become getExtension/setExtension, getSohMsgLine/setSohMsgLine, setPending and getSohByte5 through getSohByte7, plus matching setters. Signatures and types do not change: short, int, byte and Extension5250Interface.

Every reference has to move together, or the build breaks. That covers Save5250Net, `setDisplayState`, the AID-send path in DS5250 (the `withFields` check, the MDT/trailing-null trimming for 0x52, and the final store of the AID key), and probably other classes in the package. I'll search the package for each old identifier before I'm done. Save5250Net is Serializable, but its own field names (`SavePendingRead`, `SaveWTD_IC_addr` and so on) stay the same, so its serialized form shouldn't shift. I still need to check whether DS5250 itself is serialized anywhere, because renaming its fields would matter there.

Tests should cover a save-then-restore round trip that preserves several things: the pending read and AID, the SOH message line, bytes 5 to 7 and the insert-cursor address. They should check that the screen size is written back when the size changed. They should also confirm that the restored extension carries a cloned PMB list, which later edits to the live list do not alter. A separate check should confirm that a 0x42 or 0x52 pending read still sends field data, with MDT filtering and trailing-null trimming only for 0x52.